The JSON converter for RewardMonitorInfo, like its sibling converters for RewardCheckMonitorInfo, RewardVideoTaskInfo, RewardVideoInteractInfo and others, is hard to read. Its two private helpers are named only `a` and `b`, and their parameters are called `jsonc` and `object`, so nothing says which helper parses and which serializes, or which argument is the model and which is the JSON. Please give these helpers and parameters descriptive names across the converters so a reader can follow parseJson and toJson at a glance. Behaviour, including every field read and written and every skip-when-zero rule, must stay exactly the same.

Right now the class `is` implements JsonConverter with two private static helpers. `a(RewardMonitorInfo jsonc, JSONObject object)` returns early on a null object. Otherwise it fills about twenty fields from the JSON with optInt, optLong or optString: loadType, loadStatus, adCount, the duration fields, errorMsg, videoUrl, posId and the rest. `b` does the reverse. It creates a JSONObject if none is passed, then calls JsonUtils.putValue for each numeric field only when it is non-zero, and for errorMsg and videoUrl only when they are non-null and non-empty. parseJson delegates to `a` and toJson to `b`. The logic is fine. The problem is that none of the names carry meaning. `jsonc` is the model, not a JSON object, which actively misleads.

I'm renaming `a` to readFields and `b` to writeFields, because that is what they do to the model's fields. Their parameters become `info` for the model and `json` for the JSONObject. I considered folding the helper bodies straight into parseJson and toJson, since each helper has exactly one caller. But the public methods take the generic JsonModel and cast it. Keeping typed private helpers keeps that cast in one place and leaves the field code working on a concrete RewardMonitorInfo. I also considered describing each helper's purpose in comments rather than renaming. Renaming is cheaper to keep accurate and helps at every call site.

The key constraint is that this is a pure rename, so I must not touch any logic. Every field assignment, every optInt versus optLong choice, the early return on a null json, the lazy creation of a JSONObject in writeFields, and each `!= 0` and non-empty-string guard stay character-for-character the same apart from the identifiers. The key arguments to leiting.huren are left exactly as they are. I'm not going to reason about what they produce, only preserve them. The name of the class itself, `is`, is unclear, but other code probably refers to converters by these class names, so renaming classes is out of scope and would be a much riskier change.

The same pattern repeats across the sibling converters: `ip` for RewardCheckMonitorInfo, `iu` for AdMatrixInfo.RewardVideoTaskInfo, `it` for AdMatrixInfo.RewardVideoInteractInfo, and probably more. Each has the same `a`/`b`, `jsonc`/`object` shape. To keep the codebase consistent I'll apply identical names everywhere, so readFields and writeFields mean the same thing in every converter. Some of those files differ in small ways. `iu` writes its int fields unconditionally and reads with defaults built from `new Integer(...)`, and `it` uses spaced `if (` formatting. I'll preserve those differences rather than normalize them here. Since the helpers are private, no external callers should need updating, though I still need to check that nothing reaches them reflectively.

Edge cases are mostly about not slipping during the rename. A null json in readFields must still return without touching the model. A null json in writeFields must still yield a fresh object, and the same instance must be returned when one is passed in. String fields must still be omitted when empty. There is no shadowing risk: the new names `info` and `json` don't collide with any field or import in these classes.

For testing, a round-trip check per converter would pin this down. Populate a model with non-zero values and non-empty strings, call toJson, then parseJson into a fresh instance, and compare every field. A second case should pass an all-zero model and confirm toJson produces an empty object in the guarded converters. A third should call parseJson with a null JSONObject and confirm the model is untouched. Running these before and after the rename with identical expectations shows the behaviour hasn't moved.